The shared Robolectric test base can only reach views by resource id, and the main-looper drain is written inline where it is needed. New tests for the dialogs, list search and saved-sayings screens need to find and click views inside dialogs that have no ids, such as "확인" or "닫기" buttons, and to settle queued work after a click. Without a shared way to do this, each suite repeats the same plumbing.

Right now AppTestBase spins inside its polling wait: it sleeps 5 ms, calls shadowOf(Looper.getMainLooper()).idle() and fails with "timed out" after about ten seconds. Helpers for text by id, the clipboard and the shared chooser text already sit here. Dialog content built by DialogHelper, and Robolectric's ShadowDialog decor view, expose plain TextViews with no ids I can rely on. So tests need to search a view tree for a given label. I'll add a depth-first find over ViewGroup children that takes a Predicate<View> and returns the first match or null, plus withText on top of it. The match compares getText().toString() exactly, so "확인" will not match a longer string that happens to contain it. Returning null instead of throwing matters because tests assert absence, for example that no close button appears when the alert has no close option. I check the root itself before its children so a TextView passed in directly still works.

I'll also pull the looper drain into a static idle() and have the wait loop call it. Tests that cancel a dialog or click OK need to flush posted callbacks before they assert on events or finishing state. The new DialogTest, ListScreenTest and ZzimScreenTest extend this base and are probably the main callers.